The shared base class for search-driven message list fragments is called BaseListFragment3, and its nested parameter type is called SearchParams. These names say nothing about what the class does. Give the class and its parameter type names that describe searching messages, so callers and subclasses read clearly.

Many fragments extend BaseListFragment3 and read a searchParams field of type SearchParams. SiteShareMessageListFragment is one of them: it reads that field to decide whether to show a header view, and in addHeaderViews to read its search type. Other classes build the nested type directly and fill it with setters like setCategory or setMessageType. These include ExpenditureTableFragment, CrmSummaryListFragment, PostilView, GroupListFragment and Utility. The name "3" hints only at a version, not at the class's job.

I am renaming rather than adding a new subclass or alias. A plain rename keeps one type and no duplicate API. The class becomes SearchMessageFragment and the nested type becomes SearchOptions. Every subclass, every import, every local variable type and override return type (such as addNotifyEntryHeader), and every createIntent signature has to follow. Behaviour must not change. The field name searchParams stays, and so does toJson59 serialization under the "options" extra. A clean build is the main check, plus a smoke test that the search screens still open with the same filters. Fragments looked up by @FragmentName strings are probably unaffected, but that still needs a look.